The chat mutation classes, UnpinChatMutation among them, are written against in-house operation and serialization types rather than the Apollo runtime API they already partly use (they import Apollo's ResponseField and ScalarTypeAdapters). This split means the mutations do not fit the Apollo client's operation contract. That makes them awkward to execute and keeps two parallel GraphQL abstractions alive in the codebase. I want every chat mutation to build purely on Apollo's public and internal API types. Each mutation must keep its current query text, variables, response shape and null handling, so callers see no behaviour change.

UnpinChatMutation currently implements GraphQLOperation from an in-house operations package. It carries Operation.OperationVariables, and it parses and marshals through types from a serialization package: Marshaller, QueryDocumentParser, and a parser() hook. Yet it already imports com.apollographql.apollo.api.ResponseField and ScalarTypeAdapters. So the class half-speaks Apollo and half-speaks the local layer, and the ResponseField factory names f and e are unclear shorthands. The sibling mutations have the same problem, some against an operations/serialization pair and some against a graphql/graphqlio pair. I want all of them on one foundation.

The target is Apollo's own contract. Variables become Operation.Variables, which is an abstract class, so the anonymous object needs a constructor call rather than a bare interface implementation. The data holder implements Operation.Data, and its marshaller returns ResponseFieldMarshaller. The mapper hook is responseFieldMapper() instead of parser(), and the response fields use the explicit ResponseField.forString and forObject factories. The query text goes through QueryDocumentMinifier.minify instead of QueryDocumentParser.parse. It is still computed once in the companion object, so each instance shares it. The imports move to com.apollographql.apollo.api and its internal subpackage.

I could implement Apollo's Mutation directly in each class. Instead I route the classes through a shared project-level supertype that I expect to extend Mutation, which is probably why the Mutation import sits alongside it. It gives one place to add anything common to chat mutations later. It also keeps the generic signature consistent across UnsaveMessageMutation, RejectMemberMutation, RejectCallMutation and the rest, which need the same migration in the same step. RejectMemberMutation and RejectCallMutation also swap OperationSerializer.serialize for OperationRequestBodyComposer.compose. RejectMemberMutation widens valueMap to Map<String, Any?>, because Apollo's signature allows null values.

Nullability needs care. wrapData becomes wrapData(data: Data?): Data?, because Apollo can hand back no data when the server returns only errors. The old non-null signature would not match the override. The existing null handling stays as it is. A null unpinChat still writes a null object through writeObject with a null marshaller. gs_channel_id remains nullable, and __typename remains non-null in its field definition. The @Transient marker on the variables object stays, so the captured operation is still kept out of serialization. The channel_id variable in the document remains declared String!, matching the non-null Kotlin constructor parameter. In UnsaveMessageMutation, the odd "channe_id" spelling must be kept exactly as the document declares it. This migration is not the place to fix it.

Beyond the files in the chat data package, I still need to check a few places. Anything that calls parser() or relies on the old Marshaller or OperationVariables types has to follow the rename. The client setup should actually use the Apollo runtime for these operations. Once nothing references the in-house packages, they can probably go, but that needs a search across the project first.

A test should pin down the observable behaviour rather than the types. The request body composed for UnpinChatMutation("x") should contain the minified UnpinChat document and a channel_id variable with that value. Parsing a response with a populated unpinChat should yield __typename and gs_channel_id, including a null gs_channel_id. Parsing a null unpinChat should give Data with a null field. Marshalling Data back should write the same fields in RESPONSE_FIELDS order. wrapData(null) should return null.